The tab fragments each name their setup steps differently: the reminder tab uses loadReminders, setupViews and setupListeners, while the calendar tab uses refreshWeekData, setupCalendar and bindListeners. Their view lookups also go through assorted app helper classes rather than one standard lookup. This makes every fragment read differently and keeps the setup order informal. The reminder tab should follow the same lifecycle as the other tabs: build its binding, set up views, load reminders, then attach listeners. Its behaviour must stay the same, including reloading after an editor returns a result.

Right now ReminderFragment builds its ScrollableListHolder by looking up rvReminderList and weekCalendarBar through AppContextProvider.findChildViewById. It overrides three hooks with its own names. loadReminders queries reminders through the presenter with ReminderFilter.query, but only while isAdded. setupViews sets the layout manager and zeroes the item animation duration. setupListeners wires the week switch and the list. onActivityResult calls loadReminders when the request code is 3001 or 9001 and the result is RESULT_OK, then sends the badge, week and calendar refresh broadcasts.

The calendar tab is moving onto a shared BaseBindingFragment. Its onCreate makes the binding and then calls initViews, initData and initListeners in that order, and its onCreateView returns binding.root. Because those are abstract there, this fragment has to rename its overrides to match. The calls into presenter.findReminders move under initData, and the onActivityResult reload now calls initData. For the lookups I'll use ViewBindings.findChildViewById<View> from androidx.viewbinding instead of the app helper, which means importing View and ViewBindings. The casts to RecyclerView? and the null checks stay as they are. I'm not adding a second base class or keeping the old names as aliases, because one set of hook names across all tabs is the point.

The filter reference becomes ReminderFilter.FILTER_17. I still need to check that it selects the same reminders the old query value did, since a wrong constant here would quietly change the list. The isAdded guard stays in initData. The base class calls initData from onCreate, where the fragment is probably already added, so the first load should still run. Later calls from onActivityResult keep the guard for when the fragment has been detached. The comment about the zero animation value stays, and other implementers of BaseBindingFragment need the same renames.

A test should check three things. Creating the fragment runs the hooks in the order views, data, listeners, and the reminder query runs once. A RESULT_OK with request code 3001 or 9001 triggers a reload plus the three broadcasts, while other codes or results do neither. A layout missing rvReminderList or weekCalendarBar never returns a holder.